The shop-join test for applying to open a shop picks the shop type and team size from dialogs by English labels ("Life", "Below20"). The app is built for a Chinese-speaking audience, so the test should pick the labels users actually see, in Chinese.

Right now the test in MessageAndServiceTest fills in the ApplyJoinActivity form. After tapping tv_chooseShopType it looks in the dialog for the text "Life". After tapping tv_chooseTeamNumber it looks for "Below20". Those look like internal keys or English placeholders, not the labels a user reads. The rest of the form already uses Chinese text, such as the shop name, the address and the "确定" button. So the dialogs probably show "生活" and "20人以下" in the locale the app targets, and the English lookups no longer match what the UI shows. The order test is moving the same way: it now checks prices in the app's own currency format, "¥68.00".

I will match the visible Chinese labels rather than relax the match or go through an id or position. tapText then keeps proving that the dialog shows the right, localized wording. The test should fail if either dialog stops showing those exact strings. The dialog's resources still need a look to confirm the strings match character for character.